Three test classes each repeat the same steps to find the friend list, measure it and lay it out before reading its cards. They also disagree on the layout height: some use 2000 and one uses 4000. The tests should share one way to get a laid-out friend list, so they count and find cards the same way.

SendWallpaperTest's bobsCard, PushTest's cards and FriendListTest's card each look up R.id.friend_list on the FriendListActivity. Each calls measure(0, 0) and lays the list out at 480 wide, then reads children from it. The first two use 2000 for the height and FriendListTest uses 4000. A ListView only makes children for rows that fit in its laid-out height. So the same list could report a different number of cards depending on which test asks. I'll move this into a protected static helper on AppTestBase that they all extend. It will return the laid-out ListView, so each caller still decides what to read, either getChildAt or getChildCount.

The helper uses the larger height, 4000, so that every card fits. With the shorter 2000, PushTest's count could stop early on a long list. bobsCard keeps its waitUntil check on getCount() before laying out. Tests that count cards should give the same results with the shared height. The card-lookup tests will show whether cards beyond the old bound are now found.